The welcome flow's last page, and several other fragments, are written against names like `h`, `q()`, `s()`, `g(...)` and overloaded `a(...)` methods. It is unclear what these names mean, which makes the code hard to read, review and maintain, and it probably does not match the support library API the project builds against. I want these fragments to use the standard support `Fragment` API for the base class, lifecycle callbacks, context and activity access, arguments and starting activities. What users see must stay the same: skip, register, login, agency code entry, the legal links and the plane animation all behave exactly as they do now.

Today `ThirdScreenFragment` extends a class called `h` from `android.support.v4.app`. It reaches its context through `q()` and its host activity through `s()`. It starts activities with `a(intent)` and `a(intent, code)`, and `newInstance` sets its arguments with `g(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `welcome_screen_third_layout` and `a(int, int, Intent)` to handle results. The logic itself is easy to follow. Registration uses request code 100 and login uses 101. On an OK result it marks registration as skipped, opens `BaseActivity` (after registration, with the "show confirmation account dialog" extra) and finishes the host. Skip does the same but without a result.

The problem is the naming. These single-letter names have no clear meaning, and they overload `a` for four unrelated jobs. They need to become the real support-library names. The usages tell me the mapping. `q()` feeds preferences, `AppUtils.getDensity` and the `AgencyCodeListener` cast, so it is `getContext()`. `s()` is used for `startActivity` and `finish`, so it is `getActivity()`. `a(intent, code)` is `startActivityForResult`, `a(intent)` is `startActivity`, and `g` is `setArguments`. The overrides are `onCreateView` and `onActivityResult`.

I will keep the split between context and activity exactly as it is now rather than switching everything to `getActivity()`. That keeps behaviour identical and keeps the review a pure renaming. For the same reason I won't add a wrapper layer that keeps the short names and forwards to the real ones. That would keep the confusing names alive.

The overrides need the most care. If a name is wrong, `@Override` turns the mistake into a compile error. Without that check, a misnamed `onCreateView` would give a blank page, and a misnamed `onActivityResult` would mean a successful login never leaves the welcome flow. Some behaviour does not change and should not. The `AgencyCodeListener` cast still requires the host activity to implement that interface. The six-character minimum on the agency code is still checked before the code is forwarded. `getActivity()` could be null if a result arrives after the fragment detaches, but the old `s()` calls had the same exposure, so I'm leaving that alone here.

The same renaming has to happen in the other fragments that use these names, because they share the import and base class. `FirstScreenFragment` needs `onCreate`, `onAttach(Context)` and `onViewCreated`, and `q()` becomes `getContext()` in its density math; its doc comment should mention `getContext()` too. `PoiSearchFragment` also uses map types with unclear names. They become `GoogleMap`, `GoogleMap.OnMapLoadedCallback`, `OnMapReadyCallback` and `LatLngBounds.Builder`, and `t()` becomes `getResources()`. There are probably more fragments to go through, and any import still naming `h` will show up when I build.

For testing, a clean compile with every `@Override` intact is the first check. Beyond that, a fragment test should pin down the flows. A request-100 OK result starts `BaseActivity` with the confirmation extra set to true and finishes the host. A request-101 OK result starts `BaseActivity` and finishes the host. A cancelled result for either code leaves the welcome screen open. Skip sets the preference and finishes the host. An agency code shorter than six characters is not forwarded to the listener. The privacy and terms links should each open their activity.